The group-buy join flow in InvitePinTest does not reach the checkout the way a user does. Today the join test only checks that the spec dialog appears. The "filled group" test fabricates the joining order by calling the stub checkout endpoints directly with hand-built parameters. Nothing verifies that confirming the spec dialog opens the goods checkout, that paying from the balance attaches the order to group 301 and moves it to "toship", or that someone who joins after the group has filled up gets "该拼团已结束" and no order is created.

Right now anotherUserJoinsThroughTheSpecDialog opens the group page as 13800000001, checks that the button reads "参与拼团", clicks it, and asserts that an AttrBuyDialogOld is showing. It stops there. aFilledGroupShowsSuccessWithoutInvites logs in and pulls a cart_value out of Checkouts.checkout through JsonUtil. It then sends a raw Checkouts.call with pin_u=301, type=addgroupdone and useBalance=1 to fill the group. So the join path that matters most, from dialog confirm to checkout to submit, is never driven through the UI. The only setup that fills the group is a long request string tied to the wire format. The neighbouring checkout tests are moving the same way: GoodsOrderAddTest and ServiceOrderAddTest are starting to open their checkouts from the detail screens' buttons and the spec dialog's confirm instead of building an Intent by hand. That leaves this class as the odd one out.

I'll pull the shared prefix into a private join() helper. It opens the page as 13800000001, checks the button label, clicks it, checks that the spec dialog is showing, clicks invite_dialog_tvconfirm, and returns the GoodsOrderAddActivity started from the pin activity. For that I'll reuse TuanGoodDetailTest.started and toast through static imports rather than copy them, since the detail tests already own those helpers. JsonUtil, Checkouts and Reply are no longer needed here. Store and Groups come in.

Then the join test can go on to the end. The checkout shows "每日坚果礼盒30袋". The user picks the balance and submits, and a GoodsOrderDetailActivity starts. I'll check the data rather than the screen: the last order of user 1 should carry group_id 301 with status toship. Order 301, the starter's order, should also become toship. That second check is how I pin that the group counts as complete with two people. Joining both fields into one string gives a readable failure message.

The race case is the edge I care about. Between opening the checkout and submitting, someone else fills the group. I'll simulate this with Groups.join("301", "5", "11") after join() returns. I'll count user 1's orders, submit, expect the toast "该拼团已结束", and assert the count is unchanged, so the refusal creates no stray unpaid order. The toast assertion alone wouldn't catch an order being written anyway.

For aFilledGroupShowsSuccessWithoutInvites I'll fill the group with Groups.join("301", "5", "1") rather than the raw call. The test then no longer throws Reply, and it no longer depends on the login-then-token sequence just for setup. What it asserts about the page stays as it is, "拼团成功!" and the invite button row hidden. It's worth checking that Groups.join produces the same stored state the addgroupdone call did, so that the success tips still come out.